Tutors can browse Grow video templates, but they cannot save a template video to the device to keep or share it later. Downloads need one fixed place in the app's own storage, named after the video's title. A second save under the same title must be reported rather than overwriting the existing file.

Today AudioFileUtils only hands out new .m4a files for voice memos and writes bitmaps as PNGs into the app's pictures folder. It has nothing for videos. The new download dialog needs a predictable place to put a video named after its title. It also needs the same lookup to tell whether that title is already saved, so it must get a path back rather than a freshly created temp file. I'll add getFile(context, name). It returns File(dir, "$name.mp4"), where dir is a "videos" folder under getExternalFilesDir(DIRECTORY_MOVIES). When external storage is unavailable it falls back to filesDir. The folder is created with mkdirs, but the file itself is not created, so the caller decides. The class comment gets widened to mention images and videos.

Checking for an existing file belongs to the downloader. It calls createNewFile, and a false result turns into ERROR_FILE, so the callback can suggest a numbered name from FileNameBuilder. The return type stays nullable to match the audio helper, although this path never returns null today. A test should pin down the .mp4 suffix and the "videos" subfolder. It should also check that a second download under the same title reports error 1001 instead of overwriting.